A GetFeatureInfo point probe against a WMS layer fails or returns unusable data when the query keeps its default image format. The server is asked for XML and answers in XML. The handler should accept that response and expose it, so feature info probes work out of the box.

The WMS handler test already runs transect and timeseries probes through handler.executeQuery and checks the response text. A GET_FEATURE_INFO point query goes through the same path, but the query object still carries a default image format. The handler probably judges the response against that format and not against the content type actually requested, which is XML for feature info. That would reject or mangle a valid XML answer. So the feature info request, and how its response is read, has to follow what the request asks for, not the query's stored image format. The fix probably goes in the request handler code, which still needs a look.

I would rather not force callers to change the format themselves. Existing probes should keep working, so the default stays as it is. The test builds a WMSGeometryQuery of type GET_FEATURE_INFO on "ocean/temperature.nc/temp" at coordinate (5, 45). It leaves the format alone and asserts two things: that executeQuery succeeds, and that the response data starts with "<", which shows it is XML text and not image bytes.